The SaveData fields called `coins` and `lives` have misleading names. `coins` actually holds the selected minigame/character id, which also picks the music track. `lives` holds the chosen start level. Rename them to `character` and `level` across the game and its tests so the code reads truthfully.

`SaveData.coins` is passed to `GameUtil.playMusic` in every minigame screen's state 1001 and in `PauseMenu`. The board sets it to the chosen game's id, and the tests set it to the screen number: 11, 2, 6 and so on. `SaveData.lives` is checked against 0 in `GameLevel.startGame` and `ModeScreen9.startNewGame` to pick start level 1 or 6. Neither field stores coins or lives. A reader of the ModeScreen11 test comment about "the harder start (SaveData.lives)" has to guess what is meant.

I'll rename the fields themselves rather than add comments or aliases. That way every reader, the tests included, sees the real meaning. It is purely a rename, so behaviour must not change. Every use needs updating in the same pass, including the test setups and the assertion in `BoardTest`, or the build breaks. SaveData's persistence of these fields probably still needs a look so that stored data keeps loading. The existing tests pin the behaviour unchanged: the ModeScreen11 test's points doubling when `level` is 1 and `BoardTest` expecting 10 in `character`.